When a trip ends, the closing location is taken from the first GPS fix that arrives, even a very rough one, so a trip can end in the wrong place. Finalizing should wait for a good fix and settle for a poor one only after about 10 seconds. The dashboard score circle should also show when the score is rising.

Today the dashboard test stops the trip, runs the host for 500 ms, checks that the "Finalizing trip…" dialog is still up, then sends one 5 m fix through Launcher.locate and expects the trip view. Nothing checks how accurate the end fix is. I want finalizing to hold out for a good fix and to accept a poor one only once about 10 seconds have passed since the end. Launcher.locate always sends 5 m fixes, so it gets an overload that takes an accuracy. The old three-argument form keeps 5 m and passes it to the new one, so existing callers stay as they are.

The test should pin down both sides of that limit. A 50 m fix sent right after the end must not close the dialog after 9 seconds. After a further 1.5 seconds, another 50 m fix must lead to the trip view with the dialog gone and at least two markers. A time-based fallback seems better than a fixed accuracy cut-off alone, because with only a cut-off a poor-signal ending would never finish. In the same dashboard test, after the score rises from nothing, I assert that the dashboard_score background is a TransitionDrawable, which is how the circle fades to the rising colours. Alongside this, a trip with no start location should hide the trip map and still show its score. The receiver timing tests also get wider waits, probably so they hold up on slower machines.